The generated data-binding classes for the blog screens do not line up with the standard androidx data binding library. They call a component type and methods with unclear short names (`e_2`, `v`, `s`, `d`, `m`, `w`) instead of the library's normal contract. They also import text and image adapters from packages that no longer fit the project. The comment item binding also cannot receive its comment through the generic variable-by-id path.

The bindings should compile and run against the stock library so that layouts inflate, rebind and show comments, blogs and string pairs correctly.

Today `CommentItemBindingImpl` takes an `e_2` component. It maps six slots (root, avatar, nickname, time, content, reply) through `ViewDataBinding.v` with `VIEW_ID_MAP`, then calls `s()`. `s()` sets `dirtyFlags` to 2 and calls `w()`. The rebind body lives in `d()`: when the comment bit is dirty, it loads the avatar, sets the nickname and formats the time. `m()` reports pending work whenever `dirtyFlags` is non-zero. The comment setter notifies property id 4 and also calls `w()`.

The purpose of these short names is unclear. None of them are the methods the androidx `ViewDataBinding` base class expects subclasses to override or call. So the class does not actually take part in the library's rebind scheduling. As I understand the base class, it also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I could keep the short names and add a thin adapter layer that forwards to them. That would leave two vocabularies for the same contract across every binding class. It is cleaner to use the real names directly:
- `DataBindingComponent` for the component type.
- `mapBindings` for slot mapping.
- `invalidateAll` for a full invalidate.
- `executeBindings` for the rebind body.
- `hasPendingBindings` for the pending check.
- `requestRebind` for scheduling.

For `setVariable`, id 4 routes to `setComment` and every other id returns false, which matches the property id the setter already notifies. I still need to confirm that 4 matches the generated `BR` id for `comment`. `onFieldChange` returns false because this binding observes no observable fields.

On the adapter side:
- Nickname text moves to the library's `TextViewBindingAdapter.setText` rather than a project text adapter.
- The image adapter now comes from the `imageloader` package. I need to check that `loadAvatar` exists there with the same signature.

Edge cases:
- Passing a non-`BlogComment` object for id 4 will throw a cast exception. That is the library's usual behaviour, and I won't mask it.
- A null comment should still flow through the 0x1/0x2 dirty-flag logic unchanged.
- The full-rebind value of 2 stays as it is.

The same rename has to happen in `BlogItemBindingImpl`, `BlogDetailBindingImpl2` and `StringPairBindingImpl`. In the detail binding, the included-layouts table also moves to `IncludedLayouts` with named `layouts`, `indexes` and `layoutIds` arrays. Its included header and content bindings are attached with `setContainedBinding` instead of writing a field directly. The abstract base `CommentItemBinding` probably needs its constructor to accept `DataBindingComponent` too. Any remaining callers of the old short names elsewhere still need a look.

A test should check that:
- `setVariable(4, comment)` returns true and stores the comment.
- Any other id returns false.
- After construction, `hasPendingBindings` is true.
- After pending bindings execute, the nickname and time views show the comment's author and creation time.
- `onFieldChange` returns false.